The cash withdrawal result screen crashes when the bank card number is missing or shorter than four characters, because it always tries to show the last four digits. It should still open: show an empty tail when there is no number, and the whole number when it is short.

Right now the bank line shows the bank name, " 尾号", and the last four characters of the card number. It calls bankCardNo.substring(bankCardNo.length() - 4) directly, and the code comment states the assumption that bankCardNo is non-null and at least 4 characters long. If the number is null, that throws a NullPointerException. If it has fewer than 4 characters, the start index is negative and substring throws. The outer StringUtils.nullStrToEmpty cannot help, because it wraps the result only after the failing call.

My fix normalises the number first with StringUtils.nullStrToEmpty into a local cardNo. Then I clamp the start index with Math.max(0, cardNo.length() - 4). A null number becomes an empty tail, a short number shows in full, and numbers of four or more characters give the same last four as before. I will also change the comment to describe the new behaviour. Tests should cover null, an empty string, a 2-character number, exactly 4 characters, and a long number like "6222001234" giving "1234".